The video export service's audio-stage progress share, the fraction of the export progress bar that audio merging owns, is named like an ordinary property, not a constant. It should take upper-snake constant naming, in line with how the export service is being tidied up. The audio merge task must keep compiling against the new name and report exactly the same progress as before: the single-stage merge, the speed-change pass, the untouched passthrough, and the two-stage trim-then-merge path.

AudioMergeTask reads VideoEditExportService.progressShare in six places. The single-stage merge passes it whole to mergeAudioIntoVideo. The speed-change statistics callback scales it by newStatistics.time over durationMs. The no-audio, no-speed passthrough reports it times 100, rounded. The two-stage path first trims the ringtone, reporting against half the share, and then calls mergeAudioIntoVideo with the share split into two halves. The value is a fixed fraction, so it reads as a constant, but its name says mutable property. I am renaming it to PROGRESS_SHARE on the service, and every use here has to move with it.

I prefer a straight rename to keeping progressShare as an alias next to the new name. Two names for one value invite drift, and every use is within reach. The arithmetic stays exactly as it is. Only the identifier changes, so the order of multiplication and division, the integer truncation with toInt, and the roundToInt in the passthrough branch all keep their current behaviour.

Beyond this file, I need a look at every other reader of the old name, including any Java callers. If the new declaration becomes a const val, Java code would reach a static field rather than a getter. The service itself is also switching its intent actions to the BaseExportService names and its temp directory to FileStorage. Those changes are separate from this rename, but they must land together for the build to pass. A test should pin down the progress values the listener receives: the passthrough branch reports the share times 100 rounded, and the two-stage path caps each stage at half the share. Both should match what the code produced before the rename.